The service that uploads the user's currency and language preferences still posts through the old HTTP helper and its URL constants. Most of the app is moving to a single networking layer. This service should go through that layer too, so that both fire-and-forget updates use the same endpoint definitions as the settings screen and there is no drift between them.

Right now UploadCurLanService sends two posts with no callbacks. The first carries the currency key from the KCurrencyService lookup and goes to ApiUrls.ACCOUNT_CHANGE_CURRENCY. The second carries the current language symbol and goes to ApiUrls.ACCOUNT_CHANGE_LANGUAGE. Both use HttpClient.post. SettingActivity hits the same two endpoints, and it is moving to DravoroHttpUtils with HMApi.accountChangeCurrency() and HMApi.accountChangeLanguage(). If this service keeps the old constants, the two callers can end up pointing at different URL definitions. So I switch the imports and the two calls over to the net package and keep the parameters exactly as they are.

Some other files still import com.ralvonex.http.HttpClient, so I can't delete the old layer yet. Here both calls must stay fire-and-forget. DravoroHttpUtils.post needs a two-argument form with no callback, which the crash listener and the notification view already use. A test should check that each endpoint receives a body parameter named "currency" or "language" with the right value.